The driver's internal connection type has a name, Connection2, that says nothing about what it is. Readers mistake it for a second version of the JDBC Connection rather than the internal object the public JDBC wrappers, result sets and query results hold onto. I want the type renamed everywhere to a name that plainly marks it as the driver's internal connection. Every constructor, field, factory method and comment that refers to it should follow. Both the JDBC4 and the legacy connection paths must keep creating their objects exactly as they do now, with no change in behaviour.

This factory decides at runtime whether the JDBC4 implementation classes are available. It looks each one up by name with Class.forName, then calls getConstructor with an exact array of parameter types. The proxy result set, the connection wrapper and the three query result constructors all list Connection2.class in those arrays. So does the legacy connection constructor in the non-JDBC4 branch. The public factory methods also take a Connection2 argument: createProxyResultSet, createConnection, createQueryResult, createQueryResultNoFlag and createQueryResultFromLists.

The need is only about naming. Connection2 reads like a successor to java.sql.Connection, but it is the internal object that QueryResult, ProxyResultSet, ResultSetSource, ExtendedCommandExecutor, ExecutionPolicy and others keep a reference to. I am renaming it to InternalConnection. The rename has to reach every place that names the type, not only the places the compiler checks.

The reflective lookups are the part of this file that needs care. getConstructor matches parameter types exactly. Suppose the JDBC4 subclasses, such as JDBC4SalesforceQueryResult and JDBC4SalesforceProxyResultSet, declare InternalConnection parameters while this file still asks for Connection2.class. The lookup would then throw NoSuchMethodException, which is probably swallowed by the surrounding catch, as the legacy branch visibly does. The driver would quietly lose its JDBC4 classes instead of failing to build. Removing the old type entirely makes that mismatch a compile error, which is another reason not to leave it around.

I considered keeping Connection2 as a deprecated subclass so that old references still work. Java has no type aliases, though, and a subclass would not satisfy an exact getConstructor match against constructors that take the base type. Two names for one concept would also defeat the point of the rename. A clean, complete rename is simpler and leaves nothing ambiguous.

Beyond this file, the same type change has to land in several places. It goes in the superclasses and their JDBC4 subclasses, including their imports of SylaVik.Connection2. It goes in the legacy connection class under belvomex.jdbc.salesforce and in the JDBC4 connection wrapper. It also covers the other holders: ColumnQuery, ListResultSet, ExtendedCommandExecutor, ResultSetSource.owner and its prepareTable sync parameter, ExecutionPolicy and KeyDescriptor. Comments that name methods on the old type also need updating, such as storeNextPage and getColumns. Class names built as strings here, like the JDBC4 class names, do not mention the connection type, so they can stay as they are. I still want a project-wide search for any remaining "Connection2" text, including in strings or resources, since reflection would not flag those.

A test should pin down that the reflective lookups still succeed after the rename. With JDBC4 available, createConnection, createProxyResultSet and each of the three query result factories should return an instance of the JDBC4 subclass rather than failing. In the legacy branch, the legacy connection constructor should still resolve. A check that isJdbc4Available still reports true in a JDBC4 environment would catch the silent-fallback case directly.